Replies from the server are matched to their requests by the request's id, but MessageFields.REQUEST_ID is its own field definition, so code building or reading replies through it may not use the same field that requests are stamped with. Replies built through REQUEST_ID should always reach the right listener.

Today REQUEST_ID is a fresh Field with tag 6445 and kind STRING, declared alongside the other request fields. The id that a request really carries comes from Message2.addIdentifier, and the dispatcher probably routes each reply by that field. With two separate definitions, nothing ties REQUEST_ID to what addIdentifier writes. If the tag or encoding differ, a reply built with REQUEST_ID.create(id) would never find its listener. I plan to make REQUEST_ID point at the existing object, FieldEncoder, so there is one source of truth. Its name is unclear, so I will add a short comment saying what the field is for. I prefer this over correcting the tag number in place, because a second copy could drift again.

It still needs a look whether FieldEncoder is really a Field<String> with the tag and kind that addIdentifier and the dispatcher use. Every existing reader of REQUEST_ID also needs checking for reliance on the old 6445 definition. The dispatcher tests should pin this down. Replies built with REQUEST_ID.create go through the receive buffer, in a compressed FIXCOMP frame carrying two replies, and should reach their listeners in order as "one" then "two". Alongside that, a plain request should probably get just one reply while a Checkable subscription keeps receiving its replies.